The guest edit screen's view contract requires non-null strings for the error snackbar, the prefilled first name, last name and email, the save button label, and the emoji check. Guest data and error messages can arrive as null, so the contract should accept nullable text and let the view handle absence.

Today EditGuestPresentation declares showErrorSnackbar, setGuestFirstName, setGuestLastName, setGuestEmail, setSaveButtonText and hasEmojis with non-null String parameters. The presenter is being changed to hold guestEmail, guestFirstName and guestLastName as String?, because a guest may lack an email or name. Error messages from failures are probably nullable too. Passing those values into non-null parameters either fails to compile or forces !! and other coercions inside the presenter. I widen these parameters to String? so the view decides how to render a missing value. The alternative is defaulting to "" in the presenter, but that hides the difference between unknown and empty. I keep the getters (getGuestFirstNameText and the others) non-null, since a text field always yields a string. isValidEmailFormat stays non-null too.

EditAccountPresentation needs the same widening, including getCountry(countryCode: String?). Every implementing fragment has to update its overrides to match, and probably treat null as an empty field. A test should confirm that the presenter can prefill a guest with a null email, and that hasEmojis(null) returns false.